The vehicle selection confirmation dialog uses unreadable calls for its Glide request options and for handing its result back to the parent fragment. That makes it hard to tell how the image is scaled, which drawables are used, and how the confirmed vehicle is delivered. Rewrite these calls in plain, named form so reviewers can check them, without changing what the dialog does.

Today the dialog loads `vehicle.primaryPhotoUrl` through `glideImageLoader.loadIntoImageView` with `RequestOptions().n(l_2.b, s_2(), true).f(...).k(...)`, using helpers imported from `g4`. On confirm it calls `parentFragmentManager.g0("confirm_vehicle", bundle)`. The names are unclear, but the shape matches a downsample-strategy-plus-transformation call followed by error and placeholder drawables. The adapters with the same vehicle-image pattern are being rewritten the same way, to `fitCenter()` followed by `error(...)` and `placeholder(...)`. So here `no_results_image` becomes the error drawable and `refresh_vehicle_placeholder_image` the placeholder. `g0` with a request key and a bundle is the fragment-result call, so it becomes `setFragmentResult("confirm_vehicle", bundle)`. Once nothing uses the `g4` imports, I drop them.

I keep the key "confirm_vehicle" and the "vehicle" parcelable key exactly as they are, because the parent listener probably depends on both. That listener still needs a look. A test should confirm that the result reaches the parent with the vehicle, and that the image shows the placeholder while loading and the no-results image when loading fails.